The seasonal landing screen no longer builds against the current shared libraries. Several names it uses have been renamed: the adapter's bulk item setter, the `enabled` flag on category sections, the `selected` flag on categories, and the vertical spacing decoration the recycler uses. The `when` blocks over offer element types also need to handle cases the code does not currently cover. The screen should compile again and behave as before: same list content, same disabling of unimplemented sections, same spacing, and the same category-selection event.

Today, `SeasonalLandingFragment` passes its items to the adapter with `setItems`. It marks sections it cannot show by setting `categorySection.enabled = false` before calling `updateCategorySection`. It builds a `KmmCategory` with `selected = false` for the Main offer type. It decorates the recycler with `ItemSpacingDecoration`. The shared models and adapter now expose `isEnabled`, `isSelected` and `replaceItems`. The spacing decoration is consolidated into a single `SpacingItemDecoration` whose KDoc says callers name it SpacingDecoration and ItemSpacingDecoration too, and that with no arguments both sizes are 8dp. So this screen and `HomeFragment` both move to it. `HomeFragment` moves to it with no arguments, and I do the same here.

The two `when` statements over the offer category type need an `else -> {}` branch. They probably stop being exhaustive once the enum is consumed through the shared models, which turns them into errors. An empty branch keeps behaviour unchanged for the cases handled today. It also ignores any other type rather than guessing at handling for it. The ordering comment still matters: items are handed to the adapter before the disable pass, so each `updateCategorySection` call acts on a section the adapter already holds. I have to keep that order with the renamed `replaceItems`. I should still confirm that `replaceItems` replaces the list rather than appending to it, so nothing gets duplicated.

What else needs touching: any other user of the old decoration names, and the adapter's constructor. `HomeFragment` now uses the named argument `items`, and my positional call still fits. A test should check three things. Disabled sections end up with `isEnabled == false` in the adapter after `replaceItems`. Selecting a Main offer posts a `CategorySelectedEvent` with the right id and `isSelected == false`. Offer types outside the handled ones do nothing and do not crash.